The swipe-tracking callback in GetListingCard2 still uses a gallery-event helper on the view model and a package-level image-URL function, both of which other parts of the codebase are moving away from. It should send the same photo swipe analytics event through the shared app utilities, so that the gallery tracking keeps working once those older entry points are gone.

Right now invoke(imageIndex) calls provider.viewModel.sendListingGalleryEvent with the card position, the count of image URLs from getImageUrls(listing.medias) imported from the bare gallery package, the listing id, AnalyticsGallerySubject.PHOTO and AnalyticsAction.SWIPE. Related code is moving to app-prefixed packages (app.util2, app.gallery.model, app.ui.util), and the view model tied to the LDP resource provider is changing too, so both entry points here need to follow. I'm routing the event through CommonUtils.sendListingGalleryEvent from app.common and passing provider.viewModel.analytics explicitly. That keeps the view model as the source of the analytics object without needing a tracking method on it. The image count comes from the app.gallery getImageUrls, which is now an extension on listing.medias.

The remaining arguments stay in the same order, so the event itself should not change. What still needs a look is whether the new getImageUrls filters media the same way the old one did. A listing with no photos is a good case to check, since size would then be zero. A test should check that a swipe sends a single PHOTO/SWIPE event with the right position, the right image count and the right listing id, through the provided analytics.